When a letter's 3D model is not yet in the asset manager, the factory loads a private copy that nothing ever disposes, and several letters can end up with separate copies. Every letter should share one model that the asset manager owns and frees.

Right now, when `assetManager.get(fileName, Model.class)` throws, the catch block builds a model with `loader.loadModel(Gdx.files.internal(fileName))` and returns it. It also queues the same file with `assetManager.load`. The returned instance is not the one the manager will later hold, so it is never disposed. Any other letter that asks before the queued load completes gets yet another loose copy. I'd rather not dispose the loose copy by hand, because then this factory would have to track which models it owns. It is simpler to queue the file and then call `assetManager.finishLoadingAsset(fileName)` right away, so the model handed back is the manager's own copy.

`finishLoadingAsset` blocks, just as the old synchronous load did. It may also push other queued assets forward, which I still need to check. After this, `loader` is probably unused in this path and may be removable. A test should call the factory twice for the same file and check that both calls return the same instance, and that `assetManager.isLoaded(fileName)` is true after the first call.